Test method names across the suite carry ordering prefixes such as s1_, s3_, s11_, a13_ and a24_. These prefixes only add noise, and they suggest that the tests depend on running in a set order. Each test should be named only for the behaviour it checks.

In this test class, two methods are named s1_requestsSyncAndOnWifi and s1_internetCheckCountsOnly204. The s1_ prefix says nothing about behaviour. It looks like it was meant to group or order tests by name. The same pattern shows up in many other test classes: a-prefixed names like a22_malformedEmail_refused and s-prefixed ones like s3_logsInAndOff. Some prefixes are shared within a class, such as the two s1_ methods here. Only the names change. The bodies and assertions stay exactly as they are.

I need to check whether any class still sets a method-order annotation, or whether any runner filter, script or CI pattern selects tests by these prefixes. If one does, it probably has to be updated at the same time. I also need to make sure no two renamed methods in the same class end up with clashing names. There is no behaviour to pin down with a new test. The check is that the suite still finds and runs every renamed test and that each one passes on its own.